The generic decode helpers in ObjectCodec (fromJsonString, fromJson, fromBytes) hold their result in a JsonStreamable local and cast it back to T on return. The cast is unchecked and triggers a compiler warning. The methods should return T directly, with clean typing and no warnings, and behave exactly as before.

Each of the three factory methods declares `JsonStreamable result = null`, fills it from `type.newInstance()`, and returns `(T)result`. Because T is erased, the cast checks nothing at runtime. It only produces an unchecked warning and hides the fact that `type.newInstance()` already gives back a T. Declaring the local as T and returning it directly keeps the same behaviour, including returning null when the input is null or decoding fails and the exception is caught. I'm not adding a `type.cast(...)`, because newInstance is already typed and a cast would only add noise.

This belongs with the other readability cleanups: named cipher modes, char literals in hexDigit, and dropping redundant field resets in FieldDescriptor. Nothing else has to change. A test should confirm that each method returns an instance of the requested class for valid input and returns null for null input.